The names around the in-game camera and the game's shared state point readers the wrong way. A method called projectX returns the projected height. The counter of unlocked levels is called levelCount, while the real number of levels lives in levelLimit. The flag that says a game is running is called mapLoaded. The end-of-game score rank is stored as a generic pending selection. The job-driven tests are written against clearer names for these. I want the shark and collectible code aligned with those names, and the shark's own frame drawn at its proper size.

Today the animation code keeps the renderer as its camera, reading it from game.tileRenderer. It uses projectX to turn a height and a row into a screen position. The item and follower loops test depthScale, offsetX, sizeTable, shadeTable, rowFrames, height and horizonY on that camera. Those names do not say what the values are. The comment next to the shark's draw call already admits the mix-up: yos carries the horizontal position and xos the projected height, yet xos comes from a method named projectX. The renderer is row based, so I am moving to rowRenderer, projectRow, stepTable, halfRows, scaleTable, shadeWeights, shadeLevels, maxZone and shift. The renderer class itself changes in step, and every other reader of those members needs a look.

The game-level names have the same problem, and two of them actively mislead. SharkGame.levelCount is the number of unlocked levels, and game.levelLimit is the total. In the new names, levelCount becomes the total, so I have to rename both at once and check each use carefully. Otherwise the clamp in completeLevel compares the wrong pair. After the rename, completeLevel raises unlockedLevels to levelIndex + 2 when it is lower. It clamps to game.levelCount when it goes over, and saves options only when no clamp was needed. The logic stays the same; only the names change. mapLoaded becomes gameInProgress, because showEndMessage clears it when a game ends rather than when a map is unloaded. pendingSelection becomes newScoreRank, since it holds what insertScore returns. The menu code reads the same fields and has to follow: the unlocked-levels text, the root-menu check on the in-progress flag, and the player, buffer and key-state fields.

One real behaviour change goes with this. The shark's frame is drawn with freddy.anchorX and freddy.anchorY in the two arguments after the position. Objects and items pass a size value in the matching slot, the scaled sizeTable entry. So I believe Frame.draw expects the frame's width and height there, and passing anchors probably squashes or misplaces the shark. I will pass freddy.width and freddy.height instead. I should confirm the parameter meaning in Frame.draw before relying on it.

I considered keeping the old fields and adding aliases, but that leaves two names for one value, and the tests would pin only one. A plain rename across the renderer, SharkGame, the menu and this class is cleaner. Bounds and comparisons stay exactly as they are. The visibility window is still ny > -32 and ny < the zone limit, items and followers are drawn only beyond the shift row, and the mirror clamp and the *320 >> 16 scale are untouched.

Edge cases are mostly about not flipping meanings during the rename. Finishing level index 0 must still unlock 2 levels. Finishing the last level must clamp to the total and skip the save. The end-of-game path must still clear the in-progress flag so the menu stops offering Continue. The shark's draw call is wrapped in a try that reports errors, so a wrong width or height argument might show up only as a bad picture or a logged error, not a crash.

Tests should drive the game through the keys. First-map selection should cycle the unlocked levels and show the text "You have 3/9 unlocked levels". Starting a game should set the in-progress flag. Gameplay should draw terrain, items and the shark into the render buffer. A finished level should raise the unlocked count and survive a restart together with options and scores.